Byte and hex helpers currently live in app.log.HexUtils, inside the logging package, even though protocol, parameter and Bluetooth code use them for encoding and parsing. Move all such callers onto the shared general-purpose byte utility. Behavior and log output should stay the same.

DataInfo imports app.log.HexUtils only for toString, where recvData is rendered with HexUtils.toHexString. Other callers use more of it: bytesToInt, readInt, shortToBytes, intToBytes, toHex and HEX_ARRAY. These helpers are not logging concerns. Keeping them under app.log ties packet framing and parameter encoding to the log package. Adding a second copy would only duplicate the logic, so I am pointing every caller at util.ByteUtils. In DataInfo that means swapping the import and the toHexString call, and updating the comment that names the helper.

Most of the mapping is one-to-one, but both toHex and toHexString become ByteUtils.toHexString. I still need to confirm that the two produced the same format, and that ByteUtils.toHexString handles a null recvData the way the old call did. A test should check DataInfo.toString output for a known byte array and for null.